Every label class reports a fixed identifier such as "HubbellPatchPanel", but the method that returns it is called getFontName, and the override notes refer to the base class as TextLabel2. Neither name says what it means, which makes the label hierarchy hard to follow. The method should be named for what it returns, the base class should be referred to plainly, and the identifier strings should not change.

In HubbellPatchPanel, getFontName only returns the literal "HubbellPatchPanel". The same is true in every sibling class: UniversalPatchPanelLabel returns "UniversalPatchPanel", ModuleLabel returns "Module", and so on. So the name is wrong; the value identifies the label type and has nothing to do with a font. I am renaming it to getTypeName across the hierarchy in one pass. I am not leaving getFontName behind as an alias, because keeping both would preserve the confusion. UniversalPatchPanelLabel, the parent of this class, is renamed too. If this class kept getFontName, its @Override would no longer match any method in the parent and the build would fail, so it has to change at the same time. The override comments here also become app.label.TextLabel. The bodies of renderDefault, getOptions, formatLength and applyOption stay as they are.

The returned strings have to stay byte-for-byte the same. They are probably used as stable identifiers, for example when saving or restoring labels. Callers of the old method elsewhere in the project still need a look and an update. A test should check that each label class still reports its existing type string; for this class that is "HubbellPatchPanel".